The arrow power-up can touch the same bubble over several frames as it flies up the map. Each bubble it clears should be removed and scored exactly once, plus the bonus for clearing six. The player's score should not depend on frame timing.

The test for issue 9 is too loose. It only checks that the bubble box shrank by at least five (`<= before - 5`), and it never looks at the score. So an arrow that hits a bubble on several frames and counts it more than once would still pass. The cause is probably in how the arrow's flight checks overlaps each frame. A bubble it has already cleared likely gets hit again before it leaves the map, which scores it again. That code still needs a look. The fix is to make the clear-and-score step run only once for each bubble, rather than to cap the score afterwards.

The test should pin down exact numbers. The box should shrink by exactly five. The total score should be 5 × 100 for the cleared bubbles plus the six-bubble arrow bonus of 6 × 10 × 3. The test must keep checking that the fire layer holds no SpriteParticleSystem afterwards and that the game goes back to Idle.